The horizontal layer list in the popup window builds its layout manager with a bare 0 for orientation. A reader has to know that 0 means horizontal, and only the comment above says so. The orientation should read clearly in the code itself, and the list must still scroll horizontally as it does now.

In initList, PopupWindowLayerView creates an AutoLinearLayoutManager with the context, the orientation 0 and false for reverse layout. It then sets that manager and the adapter on binding.recyclerView. The literal 0 matches the horizontal orientation constant on LinearLayoutManager, so the behavior is right, but the intent lives only in the comment "横向列表" (horizontal list). Other places in the project are dropping raw literals for named framework constants in the same way, such as -1 for MATCH_PARENT and 0 for a transparent color.

I will pass LinearLayoutManager.HORIZONTAL and import androidx.recyclerview.widget.LinearLayoutManager. I am choosing this over adding a local constant or a more detailed comment, because the framework constant is what readers will recognise. I am assuming AutoLinearLayoutManager extends LinearLayoutManager and uses the same orientation values, which is worth confirming. The value is identical, so nothing at runtime changes. A test only needs to check that the manager on recyclerView reports horizontal orientation.